A test in ArbiterTest fails intermittently. Right after validating a list that is wider than its view, it expects exactly one horizontal scroll bar, but the bars are sometimes still being rebuilt. The test should pass reliably without weakening what it checks.

At present the test validates the arbiter and checks that the view width falls between first and wide. It then goes once through list.getComponents(), casts each component to Scrollbar, counts the HORIZONTAL ones, and asserts that the count is 1. The scroll bars are probably added or replaced on the event thread after validate returns. When the single count lands mid-rebuild it can see zero bars or a stale set, and the test fails even though the component ends up correct.

I will move the counting into a small static helper, across(ListComponent). The test will then poll it up to 100 times with a 50 ms sleep until it returns 1, and only after that run the same assertEquals. Polling with a bound keeps the assertion exactly as strict: a real regression still fails, just later. The other way would be to flush the event queue, for example with invokeAndWait, but that depends on which thread does the rebuild and needs a closer look first. Bounded polling matches how the neighbouring relay tests are handling similar timing. The test method must be allowed to throw InterruptedException for Thread.sleep, which is worth confirming.